On the Teltaza store page, SKU cards can't do what shoppers expect. The card has no stepper or add button that sets how many of an item are in the cart. Tapping a card sends its CTA through the generic deeplink-or-action path, so no detail sheet opens. The card should show the current quantity for its item, keyed by the card's s_id or else its id. The stepper and add button should change that quantity and post the store's cart. Tapping the card should open the item's detail sheet, and the sheet's stepper should do the same.

Right now RenderTeltazaElement builds a single onCta handler. If a CTA carries a non-blank deeplink, it calls deeplinkHandler.openDeeplink. Otherwise it calls onAction. The widget-level callback passes the CTA to onCta and discards the BaseWidget argument. The element renderer therefore has no way to tell an SKU card's own tap apart from any other CTA. It also has no access to the page's quantity map, which lives in TeltazaStoreDetailsScreen. The store screen only understands "add_to_cart"/"remove_from_cart" increments through onAction.

I'd rather not thread quantities, a setter and an open-sheet callback through TeltazaElements, TeltazaElementColumn and every render call. Instead I'll add a small SkuCardHost class holding the quantity map, onQuantityChange and onOpen, and expose it through a nullable LocalSkuCardHost composition local that defaults to null. The store page provides it. Other screens that reuse these elements get null and keep the old behaviour exactly. In the renderer I'll read the host, and when it is present, the widget is a SkuCardWidget, and the CTA is that card's own cta (compared by identity, so a nested CTA on the card still goes the normal route), I'll call host.onOpen instead of onCta. The SKU card composable can read the same local to get its quantity and report stepper changes.

Other pieces also have to change. SkuCardWidget needs its serial names so it deserializes. The store screen needs a setQuantity that clamps at zero and posts the cart, plus a skuSheet state driving showSkuDetailSheet. Tests should check three things. With a host present, tapping a card opens the sheet and does not follow the card's deeplink. Without a host, the deeplink-or-onAction path still runs. Stepper changes update the quantity under s_id when it is present and under id otherwise.